Several helper classes in the project have short, meaningless names such as v2_2, w1_2 and a_2. Callers like DressCodeFaceUi.logError and the outside-tap listener on the dress-code dialog are hard to read. Give these classes descriptive names everywhere without changing any behaviour.

In DressCodeFaceUi, logError passes the message on to v2_2.l(4, msg). The dialog's root FrameLayout gets a click listener built from com.google.android.material.snackbar.a_2(1, state, dialog). Neither name says what the class does, so anyone reading the dialog code has to open the helper to learn what a tap outside does or where errors go. The same helper classes are used in other files: the dispatch click listener, the ParcelFileDescriptorFetcher and the repository callbacks. Renaming means renaming the classes themselves, keeping their packages, and updating every import and reference together, or the build breaks.

Method names such as l, i and h and the field a stay as they are, so call sites keep their argument order and constants. The only intended effect is on readability. No behaviour changes, so a test adds little beyond a clean compile. I still need to search for leftover references to the old names, including ones in comments and in files I have not opened yet, and check that the code that uses the fixed "/api/v2/..." paths still builds.